Robolectric tests in the app leak process-wide state from one test into the next. Event subscribers registered by an earlier test stay on the default event bus. Room seats and the media session carry over. The remembered last tap time is compared against a clock that restarts each test. Together these make later tests reject taps or see stale subscribers and sessions, so results depend on test order. Each test should start as a freshly launched process would.

The test application Robolectric picks up by name already has a per-test hook. For now it only reopens ButterKnife's click gate by reflecting on the static `enabled` field of `DebouncingOnClickListener`. Other statics survive between tests in the same JVM as well. EventBus keeps its `defaultInstance`, so subscribers from an activity that was never torn down still receive events. `Utils` holds `lastClickTime` and `lastPrivateClickTime`. Robolectric restarts its clock each test, so a large timestamp left from a prior test probably makes the next tap look too soon and get ignored. `SocialCameraManager` keeps singletons for both of its `resetInstance` flag values, and the Zego live room may still be logged in.

I'll extend the same hook rather than add cleanup to each test class. That way every test, including future ones, starts clean. EventBus and the tap clocks have no public reset, so I reuse the existing reflective pattern. Nulling `defaultInstance` makes the next `getDefault()` build a fresh bus. I reset both tap fields to 0 inside the existing try, whose catch rethrows as `IllegalStateException`, so a renamed field fails loudly. `SocialCameraManager.resetInstance(true/false)` already exists, so I call it directly for both instances. I also call `ZegoAppHelper.getLiveRoom().logoutRoom()`, though I still need to check that it tolerates being called when no room was joined. The class comment should now describe the fresh-process starting state. A test worth adding runs two tap-driven tests in sequence and checks that the second tap still registers and that no stale subscriber fires.